In the member table manager, the local variables that read member rows have misleading names. The user id and user name are held as "from" and "note", and the list that getMembers returns is called "conversations". Anyone reading the code could mistake members for messages or conversations. The names should match what the values are, and behaviour must stay exactly the same.

createModel reads COL_USER_ID into a variable called from and COL_USER_NAME into one called note. Those names look copied from a message-style manager. It then builds an AccountModel from them and wraps it in a MemberModel. getMembers collects MemberModel rows for one conversation id into a list named conversations. Nothing here is functionally wrong. The names just misdescribe the data: a reader could think the second constructor argument is a note and not a name, or that getMembers returns conversation objects. I'll rename them to userId, userName and members. Those names match the columns and the element type, so the reads, the argument order passed to AccountModel, and the query stay exactly as they are.

The changes are all local variables, so no callers, signatures or other files are touched. The existing comments still hold. One notes that rows come back as AccountModel rather than UserModel. The other notes that the query has no ORDER BY, so order is unspecified and an unknown conversation gives an empty list. I'm not changing the query, so that stays true. Behaviour should be identical, so a test needs only to confirm that a stored member comes back with the same id, name and photo URL in the right AccountModel fields. That check guards against accidentally swapping arguments while renaming.